The scrolling icon background in the battle screen is hard to maintain. It calls graphics and collection helpers through short, unclear names such as `b`, `m`, `j` and `a`, so nobody can tell what a call does without looking it up. One call that resizes the gradient backdrop to the screen is named as if it set colours. There is also a real bug: when the view scrolls upward past the first row, the row wrap-around sometimes picks the wrong row, and it can fail. The code should read plainly, and vertical wrapping should always land on a valid row.

`ScrollingBackground` builds a `cols` by `rows` grid of icon sprites in `reset()`. `rows` is `RenderUtils.tileCountY + 2`. About 60% of cells stay empty, because `density` is the chance a cell is left null. Every other cell gets a random atlas region, scaled by 4 and tinted from the palette. When drawing, it computes a start column and a start row from the camera, wraps each one into range, and then indexes `tiles[(startCol + x) % cols][(startRow + y) % rows]`. The types and calls in this file appear under names like `b`, `m`, `j`, `b.a(...)`, `palette.b(0)`, `palette.b`, `icon.j(4.0f)` and `icon.a(batch)`. From their use, these are plainly a colour, an int list, a sprite, a colour conversion from RGBA8888, indexed get, size, setScale, setColor, setPosition and draw. I want the code to say that directly. In order, these are `Color`, `IntArray`, `Sprite`, `Color.rgba8888ToColor`, `get`, `size`, `setScale`, `setColor`, `setPosition` and `draw`.

While reading the row wrap I found a real defect. When `startRow < 0`, the code adds `cols`, but the upper branch correctly subtracts `rows`. The grid's second dimension has length `rows`, so adding `cols` only works when the two counts match. If `cols` is larger, the start row shifts to the wrong place in the pattern, so the vertical repeat jumps as you scroll up. If `cols` is smaller, `startRow` can stay negative. Java's `%` then returns a negative remainder for small `y`, which indexes out of bounds. The fix is to add `rows`, which mirrors the other branch and matches the modulo that follows.

The gradient resize has the same naming problem. `mapInfo.setColors(screenWidth, screenHeight)` takes two dimensions and is called right after `rows` is recomputed for the screen. Elsewhere, `WeatherBackground` now resizes its gradient with `setSize` on the same screen values. I'll call `setSize` here too. I still need to check that `GradientSprite` exposes `setSize` with that meaning and that nothing else relies on the old name.

I'll keep the rest of the behaviour exactly as it is. Palette entry 0 still becomes the tint. Without a gradient sprite, icon colours still come from `randomIntRange(1, size - 1)` blended with entry 0 at 0.25. With a gradient, they still come from `randomInt(size - 1)`. The scale of 4 and the `(x - 1) * tileSize + offsetX` positioning, times 4, stay untouched. One could make the wrap more robust with a floor-mod helper instead of the two-branch adjustment. But the branches already assume the offset is at most one grid length out of range, and keeping that form limits the change to the one wrong operand.

Other files are being renamed the same way. `MatchStage` uses `TextureRegion`, `Array`, `IntFloatMap` and `IntMap`. `WeatherBackground` uses `setPackedColor`, `setSize`, `setX` and `draw`. `LevelLoader` uses `Array`, `get`, `add` and `size`. Callers that construct `ScrollingBackground` pass the palette, and anything that reads the public `tiles`, `palette` or `tint` fields will now see the readable types. Those call sites probably still need a look so they compile against the new declarations.

A test should pin down the row wrap. Use a grid where `cols` and `rows` differ, scroll so `startRow` comes out negative, and assert that every computed row index lies in `[0, rows)` and that the drawn pattern matches the one from scrolling a full grid height further. It should also check that the tint equals palette entry 0 converted from RGBA8888, and that non-empty cells carry a scale of 4.